The catalog screen test harness only starts the full app Koin graph when no Koin is running yet. If another test leaves its own Koin running first, the catalog tests run against the wrong graph and can fail depending on test order. Each catalog screen should start from the real app setup regardless of what ran before.

Right now CatalogScreen's init calls startBackend, then checks GlobalContext.getOrNull(). Only when that is null does it call startKoin with androidContext and appModules and install analytics through AnalyticsHub. After that it always loads catalogTestModule on top. The trouble is that a non-null context doesn't mean the app graph is there. If another test class started its own Koin with a smaller module set and never stopped it, the guard skips setup entirely. catalogTestModule then layers onto the wrong graph, and analytics is never installed for this run.

A stricter null check can't tell a foreign graph from ours. So I'll call stopKoin unconditionally, which is harmless when nothing is running, and then always do the startKoin, install-analytics, loadKoinModules sequence. That mirrors App.onCreate on every construction. The GlobalContext import becomes unused and goes away, with stopKoin imported instead. Repeated installAnalytics calls on the same application probably need a look to confirm they are idempotent. A good test runs a class that starts a different Koin first and then shows CatalogScreen still resolves the app bindings.